The semantics action dispatcher does not build. Two of its branches reach code the project cannot call. Kind 4 calls a private masking helper inside ktor's raw websocket code. Kind 5 reads an item-count field on the nested-prefetch scope that our foundation dependency does not have. The star-rating label in the same class also uses a concatenation call that no longer resolves.

The class needs to compile again without changing what the live kinds do. Kinds 4 and 5 should still be accepted and simply return Unit. The rating label must still read "1 estrella" for one star and "N estrellas" otherwise.

Right now `SemanticsAction` switches on a kind and does different work for each. Kind 4 imports `io.ktor.websocket.RawWebSocketCommonKt` and calls its `a(index, target as cf.j_2, p1 as ByteArray)`. As far as I can tell that is ktor's private mask lambda over a kotlinx-io Source, so it cannot be reached from our code. Kind 5 casts `target` to `j0.y_2` and `p1` to `k0.f0_2`, touches the snapshot through `n.k`, and reads `intercept.a` as a count. A count of -1 falls back to 2, and it then calls `intercept.a(index + offset)` for each offset. The foundation we build against has no such count field on that scope type, so this branch does not compile either. The rating branch also calls `Inline.concat`, which no longer resolves.

I could try to rebuild the masking and prefetch logic by hand. But I can't find any caller that builds a `SemanticsAction` with kind 4 or 5, so that would be dead code coupled to library internals. Deleting the branches would push those kinds into the `else` path, whose behaviour I would rather not change. So I keep both branches and have each return Unit. The old bodies stay as comments with a note saying what each lambda was, so nobody has to rediscover it. The rating text switches to a string helper that takes an Int and a String. Whether the new `k1.h` import covers that helper still needs a look.

The same prefetch problem sits in `ProgressStepAction` kind 3, which gets the same treatment. `RedFase3Api` also gains a static `resenasConTuRedBlock` for this class's kind 0. A test should check three things. Kinds 4 and 5 return Unit without casting their arguments. The rating label for index 1 is "1 estrella". Another index, such as 3, gives "3 estrellas".